The 3DS chunk reader attaches each 2D and 3D polyline's vertices and closing sequence-end marker to the polyline's child objects through a call that doesn't match what that child-object collection offers. This probably stops the reader from building, or at least keeps the polylines from getting their members. The reader should again produce 2D and 3D polylines whose child objects are their vertices in order, followed by the sequence end.

When the reader rebuilds a 2D or 3D polyline from its entities, it walks an iterator of vertices. For each vertex it sets the soft owner to the polyline's object handle and sets the XDir-missing flag from whether the hard owner is empty. It then adds the vertex to getChildObjects() with addItem, and does the same for the seqend after the loop. There are four such calls: 2D vertices, the 2D seqend, 3D vertices and the 3D seqend. addItem is the method name on the project's own generic List, which the DGN element classes use. The collection behind getChildObjects() probably exposes the standard add instead, which is why these calls fail. I still need to confirm its exact type before relying on add's semantics.

The smallest fix is to call add at all four sites. I prefer that to wrapping or converting the collection, because everything else stays as it is: the owner and flag set before each insert, vertices added in iteration order, the seqend appended last, and the finally block that disposes the iterator. It also makes sense to search the rest of the project for other addItem calls on getChildObjects(). A test should read a 3DS file with both kinds of polyline and check three things: the child objects list the vertices in order and then the seqend, every child's soft owner equals the polyline's handle, and the flag matches whether the hard owner is empty.